On the insurance list screen, the tab strip above the pager can be wired to the ViewPager before the pager has an adapter. When that happens the tabs never show up. The strip should produce its tabs once the pager gets its adapter, whatever the order of setup.

ACT_InsuranceList injects `mIndicator` as a plain `PagerSlidingTabStrip` bound to `R.id.pager_indicator`. That strip builds its tabs from the pager's adapter when `setViewPager` is called. If the adapter is not set yet, probably because it comes later once the fragments or data are ready, no tabs get built. I could reorder the activity so the adapter is always set first, but that makes every screen depend on call order. Instead I use a small `TabPagerIndicator` subclass. When the adapter is already there it defers to the parent. Otherwise it registers an `OnAdapterChangeListener`, binds on the first non-null adapter, and removes the listener so it does not bind again.

In this file only the import and the field type change. The layout probably has to name the new view class at `pager_indicator`, or the cast to the injected field will fail; that still needs checking. A test should cover two cases: calling `setViewPager` before the adapter is set, then setting it, produces tabs; and setting a null adapter first does not trigger binding.